The shared playback helper held in `lecture` now reports whether its player is open as a read-only property, no longer as a method. The replay page still calls it the old way, so it no longer builds. Key handling and pause handling must behave exactly as before.

The page asks `lecture.isOpen()` in three places. In `handleKeyEvent` it hands every key to `lecture.handleKeyEvent` while the player is open. `lecteurOuvert` returns that state directly. `onHostPause` uses it, together with `!released`, to decide whether to call `fermer(false)`, mark the programme as seen and call `rendreLaPage`. The helper's type is probably changing to expose this state as a property, so the call with parentheses fails. I read it as a property access instead. I could keep a method-style wrapper on the helper so call sites stay untouched, but that would leave two spellings for the same state. `RetourEnArriere` keeps its own `isOpen()` method for its own callers and simply delegates to the property.

No logic changes here. Key routing, the back-key path for the side panel and the pause sequence keep their conditions and order. The same rename is needed in the tile click guard, which drops a second click while the player is open. The helper's construction in `RetourEnArriere` also takes the clock-offset provider before the task-executor lambda, and other call sites probably still need a check for both changes. A test should pin down three things. Keys go to the player only while it is open. `lecteurOuvert` matches that state. A host pause with the player open closes it with false and redraws the page, and does nothing once the page is released.